The extra and argument keys that connect the upcoming-trip detail screen to the screens around it are typed as bare string literals ("from", "tripId", "upcomingData", "isforceLogout", "tripDate", "EndTrip") in each place that writes or reads them. Because every sender and receiver spells the key separately, one typo or rename silently breaks navigation or result handling, and nothing warns about it. Each key should be defined once in a shared place that every screen uses. The key values and all behaviour must stay exactly as they are today.

Right now UpComingTripActivity reads "from" and "tripId" from its launching intent. It only calls getTripDetailProcess when "tripId" is present and non-null. It hands the parsed getTripDetailBean to UpcomingTripDetailFragment under "upcomingData". When it closes, it returns "isforceLogout", "tripDate" or "EndTrip" through the result intent. The other side of each handshake lives elsewhere. MainActivity and UpComingTripsFragment launch this screen with "tripId" and "from" and then inspect the result extras. PendingDetailFragment reads "upcomingData" too. Each pair only works because two people typed the same literal in two files.

That duplication is the whole problem. If someone changes "EndTrip" in one place, or writes "isForceLogout" with different casing, nothing fails to compile. The result branch just stops matching and the user lands on the wrong screen or is never logged out. The project already has a shared Const object that holds the request codes (Req_UpComing, Req_UpComing_FRAGMENT, Req_Pending). So I'll define the keys there too, and replace every literal here and in the matching senders and receivers. A companion object on UpComingTripActivity would also work for keys only this screen owns. But "tripDate", "isforceLogout" and "upcomingData" are also used between MainActivity, UpComingTripsFragment and PendingDetailFragment, so one central home is cleaner. This file needs a new import of com.A2B.Travel.util.Const.

The key values themselves must not change. "tripId" probably arrives from outside the app as well, for example in a notification extra that MainActivity checks. Keeping the same value means any sender I don't touch keeps working. The same applies to the "from" value "Fromactivtity" that callers pass: its spelling is odd, but it should become a shared constant unchanged rather than be corrected. Any other code that still uses the literals needs a look, but it will keep matching as long as the values stay identical.

I'm deliberately leaving the control flow alone. That includes the null checks on getStringExtra and the order of setResult and putExtra on the same Intent instance in the finish branches. Even the redundant double getBooleanExtra in the callers stays. This is a pure substitution, and mixing in behavioural tweaks would make it harder to confirm nothing shifted. I'll also sweep the other files that touch these keys so that no half-converted pair is left behind.

A test should pin down two things. First, each new constant equals the literal it replaces, so a later rename fails loudly. Second, the round trips still work. Launching UpComingTripActivity with a trip-id extra should trigger the detail request. A force-logout result should still be recognised by MainActivity. A returned trip date should reach UpComingTripsFragment's arguments. An end-trip result should still pop the back stack in UpComingTripsFragment. The fragment argument written under the upcoming-data key should be readable by the detail fragments.